In the reservation screen's date button handler, the date picker dialog is held in a local variable named `calendar`, right next to a real `Calendar` called `cal`. The two are easy to mix up, which hurts readability. The picker variable should have a name that says it is a dialog, with no change in behaviour.

When the user taps `btnDate`, the handler hides the soft keyboard, creates a `DatePickerDialog` through `newInstance(ActivityReservation.this)` and stores it in a local called `calendar`. It then builds `cal` from `Calendar.getInstance()`, adds 0 days so today stays the earliest selectable date, passes `cal` to `setMinDate`, and shows the dialog under the "datepickerdialog" tag. The code is correct, but two neighbouring locals where `calendar` is a dialog and `cal` is a `Calendar` invite mistakes, such as passing the wrong one to `setMinDate`.

I'll rename the local to `datePickerDialog` and update its two uses, `setMinDate` and `show`. I'm not touching `cal`: its type already explains it, and the change stays as small as possible. The variable is local to this case, so nothing else in the file depends on the name. The fragment tag stays the same, so any lookup by that tag still works. Behaviour doesn't change, so no new test is needed. A manual check that the picker still opens and blocks past dates is enough.